The MIDI player's playback-complete notification goes through an opaque helper, `a_2.b(appContext).d(...)`, imported from `n2`. Nobody reading the player can tell what kind of broadcast that is or who receives it. The notification should use the standard AndroidX local broadcast API, so the code is readable and consistent with the rest of the app. Behaviour must stay the same.

`AlleVikMidiPlayer` announces the end of playback from two places: the `completionListener` `onItemSelected` callback and `onPlaybackComplete(MediaPlayer?)`. Both build an `Intent` with the action "com.obraria.musiciankit.ACTION_EX_PLAYBACK_COMPLETE", call `setPackage("com.obraria.musiciankit")`, and hand it to `a_2.b(appContext).d(...)`. What `a_2` and its methods mean is unclear from the names. The call shape, a per-context instance getter followed by a send, matches `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. So I'm switching both call sites to that API and replacing the `n2.a_2` import with the AndroidX one. This also fits the other files, which are moving to `WindowInsetsCompat`, `ContextCompat`, Markwon and DataStore.

I'm leaving the intent contents untouched: same action string, same package, same `appContext`. Receivers are probably registered through the same local manager. I still need to check that they are, and that the localbroadcastmanager dependency is declared. A test should confirm that finishing playback through either path delivers exactly one intent with that action to a receiver registered with `LocalBroadcastManager`.